In the message/comment list, two problems show up. First, when a comment's user has no portrait, the avatar slot can show another user's picture left over from a recycled row. Second, tapping a comment whose original dynamic is a video (dynamicType 1) crashes if its paths JSON parses to an empty list. Every row should show a correct avatar, and opening such a video should always work.

In onBindViewHolder the head image is only loaded when getCommentUser().getPortrait() is non-empty. Because RecyclerView reuses ViewHolders, a row whose user has no portrait keeps whatever the previous binding put into holder.headImage. I want to reset the view to the default avatar, R.mipmap.head_default, through Glide at the start of the commentUser block, before the portrait check. Using Glide for the reset, and not setImageResource, probably lets the default request replace any pending load on that ImageView, so an older portrait request should not land afterward. The portrait branch then overrides it when a URL exists. Rows where getCommentUser() is null stay as they are; I'm not changing that here.

For the video jump, paths can be non-empty text, but GsonUtil.fromJsonToListArray can still give an empty list (for example "[]"). Then filePathsBeans.get(0) throws. I'll check size() > 0 and, when it's empty, fall back to the two-argument DynamicVideoDetailActivity.openActivity(mContext, id). That overload is already used for the empty-paths case, so the detail screen already handles a missing cover and compress rule. Whether the parser can return null is something I still need to look at. Tests should cover binding a portrait-less user after a row that had a portrait, and opening a type-1 dynamic whose paths is "[]".